The item list adapter is written against unclear short names: it extends RecyclerView.e<RecyclerView.b0>, overrides methods called a, c, e and f, reads holder.f, and calls helpers such as id0.f, id0.m and q30.q. It is hard to tell which RecyclerView callbacks these are or what the checks do, and harder to keep it in step with the other adapters and fragments moving to readable names. It should be expressed through the standard RecyclerView adapter and view holder API and the usual Kotlin null-check calls. Item count, view types, binding and error messages must stay the same.

Right now ItemListAdapter extends RecyclerView.e<RecyclerView.b0>, and both holder classes extend RecyclerView.b0. The count is in a(), which returns items.size() + 1 so the footer row always shows. The view type is in c(int), which returns -1 at position items.size() and 0 elsewhere. Binding is in e(holder, position), which branches on holder.f and compares footerViewHolder.c() with AppUtils.loadingPosition. Creation is in f(RecyclerView parent, int viewType). Parameter checks go through id0.f, expression checks through id0.e, and missing lateinit-style bindings through id0.m followed by throw null. Child lookups go through q30.q. Nothing names what these do, so the file is hard to read or compare with its neighbours.

The aim is to map each one to its standard counterpart without changing behaviour. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> and the holders extend RecyclerView.ViewHolder. The methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the reads become holder.getItemViewType() and getAdapterPosition(). Because these now override the real Adapter methods, I drop the final modifiers. onCreateViewHolder must take a ViewGroup parent, as the Adapter contract requires, not a RecyclerView, so android.view.ViewGroup needs importing. Passing parent to inflate for the footer still works with a ViewGroup.

For the null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for "mCtx", "good" and "parent", checkNotNullExpressionValue for "inflate(...)" and "findViewById(...)", and throwUninitializedPropertyAccessException("binding") before each throw null. The message strings stay exactly as they are. The q30.q lookups become ViewBinder.findChildViewById, the name the other fragments are converging on. I could add a private helper or inline findViewById here instead, but a per-file wrapper would split the codebase again. Keeping the shared helper keeps the missingId bookkeeping and the "Missing required view with ID: " exception unchanged.

Some things need care because they are easy to disturb while renaming. The card layout is inflated before the view type is checked, so a footer request still requires imageview and txv_desc to exist. The shared binding field is still overwritten on every creation. The footer branch in onBindViewHolder still sets the progress bar to 8 in both arms. I am doing a rename only, so I leave that logic as it is rather than mixing a behaviour change into this work. getAdapterPosition is the direct counterpart of the old c() call. I keep it instead of a newer position accessor so that nothing shifts during layout passes.

The same migration is under way elsewhere. RedressListAdapter needs the identical Adapter and ViewHolder renames and the ViewGroup parameter. DialogHostFragment needs its id0 and q30 calls moved to Intrinsics and ViewBinder, including checkNotNull on the arguments Bundle. FreeGoodListFragment2 moves from ViewLookup to ViewBinder. Other callers of the old short names probably exist and still need a look, so nothing is left pointing at a removed helper.

A test should pin the contract. getItemCount returns items.size() + 1, including 1 for an empty list. getItemViewType returns -1 only at items.size() and 0 before it. onCreateViewHolder with type 0 yields an ItemViewHolder, and any other type yields a FooterViewHolder whose progressBar is set. A layout lacking imageview or txv_desc throws NullPointerException naming the missing resource. Constructing with a null context or list fails with the parameter names "mCtx" and "good".